The face registration screen lets a user pick photos to train a person, but a photo that the document picker returns as content, rather than as a plain file, has no usable file path. Such photos cannot be uploaded for training. Picked photos should work whichever picker returned them.

Training takes files, since the multipart upload is built from File objects held in something like tempFiles. Document and content Uris have no path on disk. I am adding a helper to AppUtils next to the existing file-writing helpers. For a "file" scheme it returns uri.getPath(). For any other scheme it streams the content through the ContentResolver into the app's cache directory and returns the copy's path. I prefer this over querying the data column, because many providers do not expose that column.

The copy name comes from the Uri's hash. Picking the same Uri again therefore overwrites its earlier copy instead of piling up files. A null stream, a missing provider or an IO failure is caught, and the helper returns null. Callers need to check for null and skip that photo or tell the user. The caller in FaceRegisterActivity still needs a look to use this. A Robolectric test should pick a content Uri whose bytes are known and check that the copied file matches them and that training then sees the file.